The ShanShan device bind screen no longer matches the shared coroutine data-binding activity base class or the binding for its own layout. It overrides hooks the base class does not declare: an oddly named layout-id method, a bind-tip refresh and a view-model observer. It also refers to view fields by old names. The screen should build again and behave as it does now. That covers the four-character code field enabling Bind, replay with its countdown, device binding and the bind tip. This is needed because several other scan and device screens are moving to the same base-class contract.

Right now the activity overrides `getLayoutId10`, `refreshBindTip` and `observeViewModel`, and it reaches into the binding through `tvReplay`, `edtCode` and `tvBind`. The base activity's lifecycle contract is `getLayoutId`, `initExtra`, `initView`, `initData` and `initListener`. The activity already overrides `initExtra` and `initView` under those names, and the neighbouring scan screens are being moved onto the same hooks. So these three overrides have nothing to override, and the `override` modifiers fail to compile. I can't say where the `10` suffix on the layout method comes from. It just doesn't fit the contract. The binding fields for this layout are probably exposed as `replayText`, `editText` and `bindText`, but I still need to check the generated binding for `activity_shanshan_bind` before relying on those names.

The fix is a rename, not a rewrite. `getLayoutId10` becomes `getLayoutId` and still returns `R.layout.activity_shanshan_bind`. The body of `refreshBindTip` moves unchanged into `initData`. That body calls `submitBindRequest()` and, when `shanShanBean?.sqbp` is "N", loads the logo into `imageView` with the square placeholder. The body of `observeViewModel` becomes `initListener`, so the loading observer and the verification-code observer are wired there. Every reference to the three view fields switches to the new names. I could instead add bridging hooks in the base class that forward to the old names. I'd rather not, because the other activities in this group are dropping their ad hoc hook names too, and one contract is easier to reason about than a base class full of aliases.

Behaviour has to carry over exactly. Bind is enabled only when the raw text length is exactly 4. The trim happens only when the value is passed to `viewModel.bindDevice`, so a code with surrounding spaces can enable the button and still submit fewer characters. I'm keeping that as it is in this change. The replay button uses the same `ViewEvents.setOnClick` with the lifecycle owner and still falls back to an empty string when `sbid` is null. On a successful bind the activity still opens the success screen, posts the `IndexedValue(6100, null)` event and finishes.

The timing of `initData` needs a look. Its doc comment says every call starts a new device check and shows the submitting dialog. Under the old name I don't know what triggered it. Under `initData`, it runs whenever the base class calls that hook, probably once during creation. I need to confirm the base class doesn't also call `initData` on resume or refresh, or the dialog and device check would repeat. Similarly, the observers now register whenever the base calls `initListener`. That must happen once, after the view model exists, or duplicate observers will show the loading dialog twice.

The countdown doesn't change. The timer runs for 16000 ms with 1000 ms ticks, and the tick text is "播报中(Ns)". On success the button is set straight to "播报中(15s)", disabled and greyed with #989BA3. `onFinish` restores "重新播报", re-enables it and sets #1882FB. A failed request still shows the "验证码发送失败" toast. Only the view reference changes in these places. Other callers of the old hook names, and any layout id changes behind the new field names, are handled elsewhere and need checking when I build.

A test should pin down the things a rename could quietly break. Bind must be disabled at 3 and 5 characters and enabled at exactly 4. Replay must be disabled with the grey colour right after a successful code request and re-enabled only when the timer finishes. `submitBindRequest` must run when the screen is created. Loading-state changes must show and dismiss the dialog exactly once each.